Serializing a Map or Collection that holds a null value to XML currently fails with a NullPointerException. Null entries should instead be written out so that the XML reads back as null, letting such structures round-trip like any other data.

In the branch that writes a scalar value into an element, the code turns a Calendar into a Date, picks an xsi:type from the value's class, and falls back to xsd:string for anything else. It then calls data.toString() whenever no formatted xmlData was produced. A null value inside a Map or Collection reaches that call and throws. The type checks themselves are instanceof tests and so pass over null quietly. The failure comes only at the toString.

I'd handle null first, before the Calendar conversion and the type checks. I mark the element with xsi:nil="true", leave it empty, and return. That is the standard XML Schema way to say "no value". It beats writing an empty xsd:string, which would come back as "" rather than null. I still need to check that the reading side turns an xsi:nil element into a null entry. The existing round-trip test in XMLTest should gain a null map value, so equality after parsing pins down both the write and the read.